The server's user profile payload now includes an `email_verify` integer telling whether the account's email address is verified. The app's user model drops this key on read, so screens that should react to an unverified email cannot know the state. It is also lost when a cached user is written back out. Please carry `email_verify` through reading and writing the user model. Older responses and cached copies without the key must still load, with the value defaulting to 0. An explicit null for it should be rejected, the same way the other non-null user fields are.

The user adapter reads 23 keys, from `user_id` through `is_new_user`, through a fixed `JsonReader.Options` table. Each matched key clears one bit in `mask0`. After `endObject`, if `mask0` equals -8388608 (every one of the 23 low bits cleared), the adapter calls the `UserModel` constructor directly. Otherwise it reflectively calls the synthetic defaults constructor, passing the mask and a null `DefaultConstructorMarker`, so missing properties take their Kotlin defaults. Unknown names are skipped. That is why `email_verify` vanishes today: it falls into the `-1` branch and is thrown away.

The need is simply a 24th property. The model class probably needs an `emailVerify: Int = 0` property added as its last constructor parameter; that still needs a look so the parameter order matches what the adapter passes. I am keeping the field a non-null `Int` with a default rather than a nullable `Int?`. That way I can reuse the existing `intAdapter` and do not need a nullable adapter. Callers also never have to handle null. "Not verified" as 0 is a sensible reading of an absent key.

In the reader I add `email_verify` as option index 23. It gets a local `emailVerify: Int? = 0` and a branch that reads through `intAdapter`. A null value raises `Util.unexpectedNull("emailVerify", "email_verify", reader)`, and a read value clears bit `0x800000`. Because there are now 24 tracked parameters, the all-present check has to move to -16777216. If I forgot that, a complete payload would never match and would always go the reflective route. That would still be correct, just slower. The reflective path needs an extra `Int::class.javaPrimitiveType` in the `getDeclaredConstructor` signature, placed before the mask's `Int` and the marker. It also needs `emailVerify` in the `newInstance` arguments, right before `mask0`. If either is wrong, lookup fails at runtime with `NoSuchMethodException`, or the mask lands in the wrong slot.

While I am rewriting the direct constructor call, I switch the primitive fields from `!!` to `as Int`/`as Long`/`as Boolean`. This matches how the String fields are already passed and how the other generated adapters in this package, such as the `AuthUuidModel` one, pass theirs. On that path the mask guarantees every local was assigned, so the two forms behave the same in practice.

On the writing side, `toJson` has to emit `email_verify` after `is_new_user` using `intAdapter`. Otherwise a cached user round-trips without it, and on the next read it silently resets to 0.

Tests should cover several cases. A payload with all 24 keys should deserialize, and `emailVerify` should carry the server's value. A payload without `email_verify` should yield 0 through the defaults constructor, with every other present field intact. An explicit `"email_verify": null` should throw a `JsonDataException` that names `emailVerify` and `email_verify`. Finally, `toJson` followed by `fromJson` should give back an equal `UserModel`, including a non-zero `emailVerify`. That round trip also checks the constructor signature and argument order on the reflective path, if one other key is left out.